The article list holder still builds its slot-id list through the project's own `ListUtils.asList` helper, while the surrounding code already relies on the standard Kotlin and RxJava utilities for the same jobs. It should use the standard library equivalent, so that fewer duplicate in-house helpers need to be kept around.

Right now `ArticleListHolder` wraps a fixed `Integer[]` of `R.id.article1`, `R.id.article2` and `R.id.article3` with `ListUtils.asList`. It then walks that list by index to find each slot's `ViewGroup`. The comment above it says that order matters: slot i takes `articles.get(i)`, and unused slots are hidden. Related classes are dropping their own helpers in favour of the real ones. `ListFilter` becomes `CollectionsKt`, `ValueMapper` and `ItemConsumer` become the RxJava `Function` and `Consumer`, and `NoOps` becomes `Functions`. This file should follow the same pattern and call `kotlin.collections.ArraysKt.asList`.

`ArraysKt.asList` gives a fixed-size list backed by the array, in the same order. Only `size()` and `get(i)` are used, so indexing and the slot mapping should not change. I am swapping the import and the one call site only. I would not switch to `Arrays.asList` because the wider move is toward the Kotlin collection helpers. Other uses of `ListUtils` may still exist and need a look before the helper can go. A test should check that two articles fill article1 and article2 and hide article3.